The invited-user tabs are backed by a ViewPager2 state adapter, but it hands back the same fragment object whenever a page for a tab is requested again. When a page is rebuilt, for example after scrolling away and back or after the tab list changes, it can probably fail or show a broken page. Two tabs that share an id also end up sharing one fragment. Each page request should get its own correctly configured fragment. The per-tab lookup should keep working.

Right now `createFragment` looks in the `fragments` map by tab id. It builds an `InvitedUserFragment` with the tab id as its "type" argument only when nothing is cached, and otherwise returns the cached instance. That breaks the `FragmentStateAdapter` contract. The adapter calls `createFragment` whenever it needs a page again, for instance after removing an off-screen page or after a data set change, and it expects a fresh instance each time. Giving it back a fragment that was already added or destroyed probably causes a "fragment already added" style failure or a page with stale or empty state. The caching also means two tabs with the same id get one shared instance, which cannot sit in two pages at once.

I'll always construct a new `InvitedUserFragment`, with the same bundle and the tab id under "type". Checking `isAdded` before reusing the cached one would still break the contract. I'll keep the `fragments` map, because other code probably reads it by tab id. Each creation will overwrite the entry, so the map holds the most recent fragment for each tab, and I'll update its doc comment and the method comment to say so. Entries are still never removed, and any caller that relies on the map should be checked, since the stored fragment may no longer be attached. A test should call `createFragment` twice for the same position and assert that the two instances are distinct, that each carries the right "type" argument, and that the map returns the second one.